In T2Layout's nested pre-scroll handling, when the view itself absorbs part of a downward scroll, the amount it reports as consumed overwrites whatever was already consumed earlier, including the helper's share. Parents then get a wrong consumed total, which causes double scrolling or jumps. The reported total should include both parts.

Today the pre-scroll path works out remainingDy as dy minus what unconsumed[1] already holds. When that remainder is positive, it scrolls this view up to maxScroll and then writes the scrolled amount into consumed[1] as a plain assignment. Whatever the helper had already put into consumed[1] is lost, so the caller sees less consumption than really happened. In the comment's example (scrollY 30, maxScroll 100, 90 left) the view scrolls 70, and consumed[1] ends up as exactly 70 no matter what the helper took.

The fix is to add the scrolled amount to consumed[1] and not overwrite it. I'm not reworking where remainingDy comes from, and I'm not clearing consumed before the call. Either choice would change what the helper's share means to callers. Accumulating keeps the earlier work intact. When the remainder is zero or negative, consumed[1] stays as it was. When scrollY already equals maxScroll, scrolled is 0 and adding it changes nothing. I'll update the comment to match. A test should seed consumed[1] with a nonzero helper share, run the 30/100/90 case, and check that the result is the helper's share plus 70.